When the contact detail screen is recreated from saved state, for example after a rotation, its page can end up in the main detail layout twice. A stale detail page may also be the one the contacts tab asks to query again. After recreation the screen should show exactly one page, and that page should be the live one that refreshes.

ContactDetailActivity probably adds its detail fragment into layout_detail_main every time onCreate runs. On recreation the fragment manager already restores the old fragment, so a second copy is added on top. The static contactDetailFragment, which the contacts tab uses to trigger a re-query, may then point at an instance that is not attached. The fix I want is to add the fragment only when there is no saved state, or to look up the restored one by tag or container id, and to point contactDetailFragment at whichever instance is actually added. Simply removing the static reference would mean reworking how the contacts tab talks to this screen, so I leave that alone.

The test opens a contact's detail page through the normal flow. It builds the started intent, runs setup, recreates the activity, and then asserts two things: layout_detail_main has exactly one child, and contactDetailFragment.isAdded() is true. The other screens being covered for recreation probably need the same guard.